MainActivity has collected small bits of clutter that make it harder to read and that draw lint warnings. A local variable for the orientation branch is computed and never used. Some locals only alias a method parameter or a constant. An expression is computed twice in a row. Screen-scale maths uses the boxed Double constructor, which is deprecated. There are redundant int casts. The class should be tidied so each value is named once and used directly, with no unused or deprecated constructs. Runtime behaviour, including the scale result for every input, must stay exactly as it is.

MainActivity works today, but it carries several leftovers. In loadData, URL_FETCH_TOKEN and LINK_LOAD_CAMERAS are local variables that only copy Const.SITE_URL and Const.SITE_AJAX_URL. They are also named like constants, which misleads a reader. In the camera-title prefix stripping, cityTitleFiltered is built and then rebuilt with the identical trim, toLowerCase and concat(", ") chain just to get its length. setupPlayer copies actualWidth and actualHeight into viewWidth and viewHeight and then uses the two spellings side by side. The overlay sizing casts the int results of getWidth and getHeight to int. The portrait branch of the orientation handler reads widthPixels into viewWidth and never uses it, because it calls setupPlayer(1080, 600) with literals.

The real cause is accumulated copy-and-edit. None of it is a functional bug. The one item with a concrete cost is getScale. It does new Double(viewWidth) / new Double(originalWidth) and then val.intValue(). The Double constructor is deprecated, and it boxes values only to unbox them again.

I want to inline each alias at its uses rather than rename it. Const.SITE_URL still goes to both new URL and the base-URI argument of Jsoup.parse. Const.SITE_AJAX_URL goes straight to new URL. For the title prefix, I reuse cityTitleFiltered.length(). For getScale, I considered Double.valueOf, but a primitive double with an explicit (double) cast on viewWidth is simpler and avoids boxing entirely. The cast must stay on the numerator. Without it, viewWidth / originalWidth would be integer division and would throw when originalWidth is 0. The result changes from intValue() to an (int) cast.

Edge cases in getScale need care because its Javadoc spells them out. A 720 px screen with originalWidth 1080 gives 66.67 and truncates to 66. An (int) cast truncates toward zero just as intValue does, so that holds. For originalWidth 0 the double division yields Infinity (assuming a positive widthPixels), and the narrowing cast maps positive infinity to Integer.MAX_VALUE, the same as Double.intValue. The comment mentions intValue, so I'll reword it to say the int cast does this. In the title stripping, the remLen > 0 guard stays. It can never be false now, since the string always ends with ", ", but removing it is outside this cleanup. In the orientation handler, only the portrait branch's dead viewWidth goes. The landscape branch declares its own viewWidth in a separate block, so nothing there collides.

The same cleanup probably fits the sibling classes. CityListFragment has a redundant (ListView) cast on findViewById. CameraListAdapter reads cameraArrayList.get(position) where it already has cameraItem in hand. Those are separate edits. Within this file, every removed local has to have no remaining reference. I'll confirm that by compiling rather than by eye, especially for URL_FETCH_TOKEN, which appears in three places.

A test should pin down getScale, since it is the only change with numeric meaning. It should check the truncation case from the comment, an exact ratio such as equal widths giving 100, and the zero-width case returning Integer.MAX_VALUE. getScale is private and reads display metrics, so the test probably needs either a Robolectric setup with controlled widthPixels or extraction of the pure arithmetic. Beyond that, a check that titles still lose their "city, " prefix would guard the remLen change.